Store, staff and terminal management under 我的 belong to the merchant's boss (老板) alone. The seed's only account is a 店长, so tests that use those entries cannot reach them. Tests need a simple way to sign in as the boss and still have a 店长 account to work on.

The seed account 13800000001 is a 店长. Tests like RoleTest and StoreTest start from it and tap into store or clerk management from the "我的" tab. Since only role 3 (老板) gets those entries, the seed account has to be turned into the boss. I add a small static helper next to main and list in StoreSeed that takes the stored account map from host.server.state.account("13800000001"). Before any change it copies the map into a LinkedHashMap, so the copy keeps the 店长 role. Then it sets employeeRoleType 0, employeeRoleId 3 and roleTypeName "老板" on the live map and returns the copy.

The order matters. The copy must be taken before the mutation, otherwise the returned manager would also be a boss. The copy still carries the seed's id and mobile. RoleTest therefore has to give it id 9 and mobile 13800000009 and add it to the "accounts" list itself. Its settlement-record assertions then move to that account, and the test signs in as it before checking that the record row is GONE. StoreTest only needs the promotion and ignores the return value.